A composable body for rating content, ComposeContentLambda3 kind 13, calls a member named drawRatingRow on PaddingModifiers that does not exist, so the rating's star row cannot be drawn. That member needs to exist and draw the game's rating as a row of stars.

PaddingModifiers now holds only plain, non-composable helpers that turn floats into Compose values, such as paddingValues, which builds PaddingValues from start, top, end and bottom. ComposeContentLambda3 kind 13 refers to a drawRatingRow member under this name with a single int, and nothing answers it. The star drawing already lives in GameItemViews.RatingStars. It clamps the rating to 0..5 and shows that many filled stars, with outlined ones for the rest. So I am not drawing stars a second time here. I am adding a thin @Composable @JvmStatic drawRatingRow(rating: Int) that delegates to RatingStars, and I need to import Composable for it.

Out-of-range ratings are already handled by the clamp in RatingStars. A test should check that drawRatingRow with 3 shows three filled and two outlined stars. It should also check that negative values or values above 5 are clamped.